In the paged post list, pulling to refresh while a load-more request is still in flight can let the late load-more reply land after the refreshed first page. This leaves duplicate or out-of-order items. A failed load-more also leaves the footer stuck loading with no retry. Stale replies should be ignored, and failures should show as retryable.

Right now `initSuccess` trusts any `XszqPost.Info` it receives. It treats the reply as a refresh when `mNextRequestPage` is 1 and then advances the counter. If a load-more for page N is still pending when a refresh resets the expected page to 1, that reply can arrive after page 1 and be appended. This corrupts the list and the page counter. The reply already carries `info.data.current_page`, so I will compare it to `mNextRequestPage` and return early on a mismatch, before any state is touched. Tracking request tokens or cancelling calls would also work, but that is heavier than a check the payload already supports. I will apply the same guard in `MedicineListActivity` against `data.list.current_page`, after its title setup.

In `initFail`, re-enabling load-more alone probably leaves the adapter footer in its loading state. Calling `mAdapter.loadMoreFail()` switches it to the fail view, so the user can tap to retry. Because the page number is unchanged, the retry requests the same page. A test should run a refresh, deliver a stale page-2 reply, and check that the list holds only the page-1 items. A second test should check that a failed load-more followed by a retry requests the same page.